The Wurfl class has accumulated small bits of clutter that make it harder to read and maintain, without any behaviour reason for them. The merge routine works through a redundant alias of its base argument and looks the same device up twice. Local variables exist only to be returned at once, a fully qualified type name is used where the short name already resolves, and there are extra parentheses, leftover marker comments and a comment split across lines. I want this tidied so the code reads plainly, with behaviour left exactly as it is.

Today `merge(Devices base, Devices patch)` copies `base` into a local `devs` and then uses `devs` everywhere. That alias adds nothing, because it is the same object. Inside the loop the code already holds `baseDevice` from `devs.getDeviceById(d.getId())`, yet it calls `getDeviceById` a second time to reach the group. I can work directly on `base`, use `baseDevice.getGroup(g.getId())`, call `base.addDevice(d)` for new devices, and return `base`. The caller still gets the same mutated object it passed in, and the group lookup now hits the device already found instead of searching again.

Several other methods have the same kind of noise. `getCapabilitiesById` creates a `HashMap`, throws it away, builds a `StringBuffer` for a two-part string, and then returns whatever `queryCapabilities` gives back. Returning `queryCapabilities("id:" + deviceId)` directly produces the same query string and the same result, including null when nothing matches, which the comment already documents. The dead `HashMap` never reached the caller, so removing it changes nothing. `modifyQuery` can call `UserAgentModifier.getInstance().modifyUA(query)` in one expression. The model lookup that returns `String[] models` can return array expressions directly.

In the indexing loop, the loop variable is declared as `com.elvomex.wurfl.digester.Device`. The merge code already uses plain `Device` and calls `getGroups` on it, so the short name probably resolves to that same digester type. I still need to check the imports to confirm there is no other `Device` in scope that could shadow it. If there is one, keeping the qualified name is the correct choice.

The remaining edits are cosmetic. I drop the extra parentheses around `new File(...)` in the file-opening loop. The debug log `"" + indexWriter.numDocs() + " devices indexed"` loses its empty-string prefix; `numDocs()` returns an int, so int plus String still concatenates and the message text is unchanged. The `// START` and `// END` markers in `escapeQueryChars` go away, but the actual replacements stay in the same order. That order matters because the backslash must be escaped first. The "modify here for other devices" comment, currently wrapped across four lines, gets joined into one.

Alternatives I considered: I could rename `base` to make the in-place mutation more obvious, or make `merge` return a copy. Both would change semantics or the signature for callers. The javadoc already says base is expected non-null and is modified, so returning `base` keeps the contract. Replacing `StringBuffer` with `StringBuilder` would be an improvement, but plain concatenation is simpler still for two parts.

None of this should change behaviour, so the tests are about equivalence. Merging a patch into a base should still override existing capabilities, add missing groups or devices whole, and return the very same instance that was passed as base. `getCapabilitiesById` should still return null for an unknown id and the full map for a known one. `escapeQueryChars` output should be unchanged for inputs containing backslashes and the other special characters. The indexing debug message should still read as a count followed by " devices indexed".